The screen tests' doc comments open with labels such as "Job 4:" or "Job 10:". Nothing in the code explains that numbering, so a reader cannot tell what a job is or where its list lives, and the labels only get in the way. I want every test comment to say plainly what the screen should do, starting with a capital and the behaviour itself, with no job numbers anywhere. The aim is that someone new to the project can read a test's comment and know what it checks, with no outside list to look up.

In ContentScreensTest, nearly every test has a one-line javadoc that starts with a job number and a colon, then describes the behaviour under test. Examples are "Job 4:" on rashifal and on rashifalAsksServerAfterBadResponseAndOnRefresh, "Job 5:" on panchang, "Job 12:" on sapana, "Job 13:" on tips, "Job 8:" on gotra, "Job 11:" on mantra, "Job 6:" on faladesh, "Job 9:" on aashauchNirnaya and "Job 10:" on grahadasha. The text after each prefix already says what the test checks, for example that the daily tab lists the 12 rashis with the date on row 0 only, or that an error page is not kept so the tab asks the server again.

The problem is that the numbers point at an outside numbering the code never defines. Whatever list they once matched, a reader cannot tell what "Job 9" means or whether the numbers are still right. The behaviour text does all the useful work, so the prefix is noise and can mislead if the numbering drifts.

Most comments only need the prefix dropped and the next word capitalised: "panchang lists the rows" becomes "Panchang lists the rows", "two tabs, each with its own rows" becomes "Two tabs, ...", and so on. I am not going to swap the numbers for some other label, such as a screen index, because the tests already open screens by index through TestSupport.open. Repeating that in prose would add another thing to keep in step.

The muhurat comment is the one edge case. It reads "Job 7 and the shared list base: muhurat's rows; ...", where the shared list base is part of what the test checks, not just a tag. Removing only "Job 7" would leave a dangling "and the shared list base". So I reword it to "Muhurat's rows, through the shared list base; the refresh menu item asks the server again; reopened offline, the cache." That keeps the point that the test also covers the common list base class. The other comments keep their wording apart from the capital letter, and I leave the test bodies, names and assertions alone.

Other test files in the project probably use the same "Job N:" prefixes, and possibly production comments too. I still need to search the whole project for "Job " followed by a number and clean each hit the same way, so no stray references stay behind. Where a prefix is joined to other words, as with muhurat, I reword by hand rather than just stripping it.

Since only comments change, no test behaviour changes and there is nothing new to assert. What I should confirm is that the test sources still compile, that the suite passes as before, and that a final search for the job-number pattern finds nothing, which shows the cleanup is complete.